Several places still downcast values coming out of collections, such as the first photo category in LegacyReportConverter and audit-step answers in VisitUtils. Now that the collections carry their element types, these casts are redundant noise. They should go, and the import needed only for a cast should be dropped, without changing behaviour.

In LegacyReportConverter the code takes the first entry of report.getPhotoList() and explicitly casts it to PhotoCategoryModel before calling getPhotoList() on it. That class is imported only for this cast. The list's element type probably now declares the category type, as part of the typing work elsewhere, so get(0) already yields something with getPhotoList(). I can call it directly and delete the import. VisitUtils has the same pattern: a (String) cast on getAuditStep().get(stepKey) inside Strings.nullToEmpty, which I strip as well. I still need to confirm the declared generic types compile in both spots.

Behaviour does not change. Only the first category is read, and an empty list still throws IndexOutOfBoundsException, as the existing comment says. A null value from getAuditStep still becomes an empty string. A test should pin down that a report with one photo category passes its photo list onto the first question of the first screen.